KeyParams now works with Key2 and reads OidRegistry.defaultKey, but the registry has no such member, so the build breaks. The registry needs to offer a default Key2 so the curve-parameter code compiles. Its real value lives in the SDK's hidden string table, not in this file.

Today OidRegistry declares several Key2 members: arc39 off root, the two aliases taken from Asn1Convertible, and altRoot, whose arcs registerAltArcs fills in. None of them is a default key. KeyParams has moved from Key to Key2 and passes OidRegistry.defaultKey into Key2.dispatch, so the registry must declare a Key2 under exactly that name. The value is kept in the SDK's hidden string table and is not decoded here. I could make up a value, such as another new Key2("") like altRoot or another root.branch, but that would quietly hand dispatch a wrong key. So I initialise defaultKey through a private static helper that throws UnsupportedOperationException with the message "hidden string table". Any use of it then fails loudly and says why. A private static interface method needs Java 9 or later.

One edge needs a look. Interface fields are set up together when the interface initialises, so a throwing initialiser probably affects the other fields too, including altArcsRegistered and its alt-arc registrations, and not only readers of defaultKey. I place defaultKey before altRoot and need to check how that ordering interacts with it. Other users of Key2 and the Context2.BinaryField rename belong to the wider migration. A test should pin down that KeyParams compiles against OidRegistry.defaultKey typed as Key2, and it should record what happens when the registry is first touched.